Screens that show a refreshable list put it into its failure state with a bare status number (12 for network error, 11 for empty). Readers can't tell what the numbers mean, and a mistyped number would fail quietly. Failure states should be set by a readable, named value across all these screens.

In SelectBreedActivity, the onErrorData callback of the breed request calls mRefreshListView.setLoadingStatus(12). The same literal shows up in the error paths of many other list screens, and PetFragment uses 11 when there is no pet id. RefreshListView in the base service library already appears to define named constants for these states, TYPE_NET_ERROR and TYPE_EMPTY. I still need to check that those constants really hold 12 and 11, because otherwise behaviour would change. I'll reference them directly rather than define local constants in each screen. Local copies would spread the same duplication, and the library is where the status values belong.

This file currently imports only RefreshListViewAnim from that package, so I have to add an import for RefreshListView. Other screens need the same import where it is missing. Nothing at runtime should change. A test only needs to pin down that a failed request still leaves the list in the network-error state.